On the group details screen, the small map only centres on the group's location and gets locked down when the user has granted location permission. Without permission, it shows a default, interactive map that has nothing to do with the group. The map should always show the group's location, fixed and non-interactive, whether or not permission is granted. Separately, the member section can stay hidden after a refresh even once members exist, and it should reappear whenever the list is non-empty.

In onMapReady, everything sits inside the LocationHelper.hasLocationPermission() check: enabling the my-location layer, building a LatLng from mGroup's latitude and longitude, moving and animating the camera to DEFAULT_ZOOM_LEVEL, and switching off scroll, zoom controls, all gestures, the compass and the my-location button. Only setMyLocationEnabled(true) actually needs the permission. I'll keep that one call inside the check and move the camera and UI settings below it, so they always run. I could instead add an else branch that repeats the camera and UI calls, but that duplicates code for no gain. Disabling the my-location button is harmless when the layer is off. mGroup must be non-null by the time the map is ready. It was already read on the permitted path, so this adds no new assumption, but it's worth a quick check.

The member list code hides mMemberContainer when the list is null or empty and otherwise only passes the data to mMemberAdapter. So once the container is hidden, a later non-empty list never shows it again. I'll set it VISIBLE in that branch. Tests should check three things. Without permission, the camera lands on the group's coordinates and gestures are disabled. With permission, the my-location layer is on. Going from an empty member list to a non-empty one makes the container visible again.